The health achievement categories screen does not compile or bind correctly. The component wants to show the heart, lungs and brain categories, but the heart category is private, and the view model uses outdated helpers. All three categories should be reachable and registered consistently.

Today `heartCategory` is private, while `lungsCategory` and `brainCategory` are public. Each category is passed to `track(it)`. In `init`, the view model reads `appState.userInfo.isQuittingVaping()` as a call. The component binds `viewModel.firstCategory`, which this class does not appear to define, so the heart category cannot be wired. Other callers now read `isQuittingVaping` as a property and use `registerChildViewModel` to attach children. That suggests `track` and the call form are out of date here.

I'll make `heartCategory` public and register all three categories through `registerChildViewModel`, matching the badge and money-goal code. I'll also read `isQuittingVaping` as a property. I'll keep the declaration order, so the categories still exist before the code that reads them. The component then binds `heartCategory`, `lungsCategory` and `brainCategory` to its three slots. A test should check that all three categories are exposed and registered as children.